When a file-list row asks for a new feed ad, its ad area changes visibility before the ad arrives. A row may already be showing an older ad, or may have nothing yet. The ad area should stay exactly as the bind already set it until a new ad loads, without blanking or flashing.

In the bind for a file row, earlier code sets the `ll_ad` container's visibility from whether the `FileBean` already holds an ad. When `adLocation` is set and more than `refreshValue` has passed since `adTime`, the request branch stamps `adTime` and then calls `helper.setGone(R.id.ll_ad, false)` before calling `InformationFlowManager.getADData`. That call overrides whatever the earlier code decided, on every request. Depending on the `setGone` semantics of the adapter library, it either hides an ad the bean still holds while a refresh is in flight, or shows an empty box for a bean with none. Neither matches the intent that the area stays hidden until success.

The simplest fix is to drop that call and let two places own visibility: the earlier state-based branch and `requestSuccess`. I will update the comment so it says the area is hidden above only when the bean has no ad. The failure and no-fill paths in the callback still need a check that they leave the area sensibly hidden.

A test should bind a row with no ad and assert the area stays gone while the request is pending. It should also bind a row that already holds an ad once `refreshValue` has elapsed, and assert the old ad stays visible until the new one arrives.